String lookups in the contract approval flow go through a `getString2` helper from `app.resources`. Elsewhere in the app, for example the dropdown action that shows the "no internet" toast, the same job is being moved to one shared resource accessor, `AppResources.getString`. That leaves two lookup paths for the same strings, and they could drift apart in behaviour. The approval state updater should resolve all of its user-facing texts through the shared accessor, with no change in which message appears in each approval state. Once that is done, the older helper can eventually be dropped.

Right now `ApprovalStateUpdater` writes a localized message into the view model every time the approval state changes. It calls `getString2(R.string.…)` and passes the result into `approvalText`, `infoText`, `infoSubtitle` or `statusText` through `.k(...)`. The strings in use are `your_approval_is_pending`, `reminder_approval_request_on_behalf_reviewer`, `reminder_approver_action_be_notified`, `awaiting_approval_exception`, `approval_declied` and `request_recalled`. They are spread across many deeply nested branches: pending, awaiting, declined and recalled, each handled for the current user and for other approvers. The `getString2` import comes from `app.resources`.

The reason for touching this file is consistency. The project is standardizing on `app.resources.AppResources.getString`. `DropdownSelectAction` already moves from `app.contract.util.getString2` to it, and several other files are picking up `AppResources` imports. If I keep `getString2` here, the approval flow stays tied to a helper that is on its way out. It also makes it hard to tell which accessor decides the resolved text. Note that this file's `getString2` lives under `app.resources`, while the dropdown one lives under `app.contract.util`. So there are probably at least two variants of the helper, which is another reason to settle on one.

There are two ways to do it: import the object and write `AppResources.getString(...)` at each site, or import the member directly as `app.resources.AppResources.getString` and keep bare `getString(...)` calls. I'll import the member, matching what `DropdownSelectAction` does. Every call site then becomes a plain rename and the deep indentation stays unchanged. I am deliberately not restructuring the nesting or pulling the repeated "awaiting approval" block into a helper. That would be a behavioural refactor mixed into a mechanical swap, and it would make review harder.

One edge case matters. A bare `getString` inside a class can be shadowed if the enclosing scope already has a `getString`, for instance a `Context` or `Fragment` receiver. `ApprovalStateUpdater` is constructed with a view model and works through `viewModel.*`, so it is probably not a `Context` subclass. I still need to confirm the call resolves to the imported member and not some inherited or extension `getString`. The argument list also has to match: every call here passes a single resource id with no format args. I should check that `AppResources.getString(Int)` exists with that exact signature and returns a `String`, since the `.k` setters expect one. Multi-line calls such as the `awaiting_approval_exception` and `reminder_approval_request_on_behalf_reviewer` wrappers only change the function name.

Elsewhere, the `getString2` in `app.resources` should keep working until every caller has moved. Other files are being migrated in parallel, and I should grep for remaining `getString2` uses before anyone deletes it. The `R` import stays `app.R` here, while the dropdown uses `com.zoho.contract.R`. That difference already exists, and it needs a look to be sure the ids resolve to the same resources the shared accessor expects.

For tests, the useful check is that each approval state still produces the same text. Drive the updater through pending-for-me, awaiting-others, declined and recalled. Assert `approvalText`, `statusText`, `infoText` and `infoSubtitle` against the expected resource strings, with `AppResources` backed by a fake or test context. A compile check that no `getString2` reference remains in this file is the cheap part. The behavioural assertions are what guard against a wrong overload being picked.